Applying a global diff emits a Problem event for every part that does not apply, and logs a warning for each. The common case is a diff that targets a document that has since been closed, which produces a "document … is closed" message. That is an ordinary situation, not a failure the caller can act on, yet it reaches the event stream as if something went wrong. Applying a diff should emit only the Started event and quietly skip such parts. Every part that can apply should still apply, in the same order, and the session should still commit.

Today `applyGlobalDiff` builds an `ArrayList` of `FileModificationProblem.NonRetriableProblem` and returns it. It applies the diff in a fixed order: moves first, then changed documents, then changed files, then added files, then removed files. A changed file whose document is open is edited through that document at its current timestamp; otherwise it gets a plain `FileOperationRequest`. Every call to `ModificationProcessor.applyModificationUntilSuccess` is followed by `.errorOrNull()?.let(problems::add)`, so any non-retriable outcome is collected. `ApplyDiffCollector` emits `Started` and then walks that list. For each entry it emits a `GlobalUndoEvent.Problem` with the message and logs a warning through `UndoApiImpl.logger`.

The unwanted output comes from that reporting path. The existing test opens a document, closes it, and applies a diff that touches it. It then expects exactly one Problem, "document $closed is closed", after `Started`. The rest of the diff is expected to apply correctly in that test. The problem list exists only to carry this kind of message outward, and for a closed document the message is noise, not a failure.

One option is to keep the list and filter out the closed-document case in the collector by matching on the problem's type or message. I don't want that. It keeps a return value whose only consumer then throws most of it away, and matching on messages is brittle. The simpler shape is for `applyGlobalDiff` to return nothing, for each modification call to drop the `.errorOrNull()` chain, and for the collector to call `applyGlobalDiff` and move on. After that, `fleet.api.errorOrNull` has no use in this file, so the import goes. I still need to check whether `applyModificationUntilSuccess` has other callers that depend on its result, and whether `GlobalUndoEvent.Problem` is emitted anywhere else. If it is, that event type stays.

The ordering has to stay exactly as it is. Moves still come before content edits, so later steps act on the moved addresses. Removals still come last, with the old content stored as a blob through `ContentStorageService`. The open-document routing for changed files does not change. In the collector, `performCommit` and the session cleanup stay in the `finally` block, so a diff with skipped parts still commits whatever did apply. The `Started` event keeps its stats and global log position. Exceptions thrown while applying still propagate as before; only non-retriable results stop being surfaced. The warning log for those results goes away with the loop, so skipped parts will no longer show up in logs from this path.

Around the code, the collector's doc comment still promises "a Problem per part that did not apply", so it has to say only that `Started` is emitted before the diff is applied. The test name changes from "reports a closed document" to "skips a closed document". Its Problem-message assertion becomes a check on the event count.

The test should pin down several things. The event list has exactly one entry. That entry is `Started`, with global log position 0. Every other effect still lands: a.txt becomes "hello there", b.txt is removed, new/d.txt holds "added", m/x.txt has moved to n/x.txt, the open document reads "doc TEXT", and e.txt, edited through its open document, reads "opened". That shows the closed document is skipped without blocking or reordering the remaining steps.